The composable content lambdas in the shop UI, such as the stock item content, still depend on unclear short-named helpers for their function interface, parameter null checks and unit return value. That makes them hard to read and maintain, and it ties them to names that carry no meaning. They should use the standard Kotlin runtime equivalents instead: the three-argument function interface, its usual invoke method, the standard not-null parameter check and the Unit singleton. Behaviour must stay exactly the same.

StockItemLambda implements d3.f_2 and does its work in a method named f that takes three Objects: an item scope, a composer and an int of change flags. In both kinds it first checks the item scope with e3.j.e using the name "$this$item". It then asks composer.L whether to emit, based on changed & 1 and on whether changed & 0x11 differs from 16. At the end it returns O2.x_2.a. Going by their shapes, these names play the parts of Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are opaque, a reader has to guess what they mean.

My plan is to switch the class to implement kotlin.jvm.functions.Function3 and rename f to invoke. The @Override stays valid only if the interface method really is invoke. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. I am keeping the single class with its kind switch rather than splitting it into two classes. Both constructors and the 0 and 1 meanings may be relied on elsewhere, and splitting would change more than naming. The composer calls, the bit masks and the c0.j.d group key -238508567 all stay as they are.

Sibling classes in the package, including BlockPageItemContent, ConfirmButtonContent and ButtonContent, need the same treatment, or their callers will see a mix of interfaces. Any caller that invokes these objects through d3.f_2 or calls .f still needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds, that a null scope still throws with the "$this$item" name, and that when composer.L returns false the else branch runs.